Order status checks in the photo evaluation detail model, and in the related list models and adapters, compare against bare numbers like 2, 3 and 99. A reader can't tell what those numbers mean, and they are easy to get wrong. The checks should use named statuses with the same behaviour.

Right now EvaluateDetailData.isPayEnd() returns true when orderInfo?.status equals 2, 99 or 3. A null orderInfo or status gives false because the safe call yields null, which never equals an Int. The doc comment states this, but the numbers themselves say nothing about what the order is doing. I plan to import PhotoEvaluateOrderHelper and compare against its named statuses. That object already owns status presentation through getStatusStrColor, so it is the natural home for the meanings. I map 2 to EVALUATING, 99 to AWAIT_CHANGE and 3 to FINISHED. I keep the same three-way equality chain, so null handling does not change. The constants have to be Int so that the == comparisons still compile and still match.

The same cleanup goes through the photo list data, the photo list adapter (FINISHED, AWAIT_PAY, EVALUATING) and the post-evaluate models and adapter via PostEvaluateOrderHelper. Those have their own numbering, for example AWAIT_RECEIVE for 6. I still need to check that each constant's value matches the literal it replaces. A test should pin down isPayEnd(): true for status 2, 3 and 99, false for 1, 4 and null, and false when orderInfo is null.